The inbox and sent-messages screens fetch a user's entire message history in one request. That gets slow and heavy as mailboxes grow. The app should request messages a page at a time, so each list loads quickly and older messages can be fetched on demand.

Right now the two message endpoints, getInbox and getSent, post only the userid and token fields to api/inbox and api/sent. The server has no way to know how many messages the client wants, so every call returns the whole list. The fix is to carry a window in the request. I'll add two form fields, from and to, to both calls in ApiService, which keeps them consistent with the other form-encoded posts. Paging through separate endpoints or a query string would fit the interface less well.

MessageInboxFragment and SentMessagesFragment then have to pass start and count into getInbox and getSent. Those fields probably need setting up and advancing as the user scrolls, and adding a page should append to the list, not replace it. I still need to check whether the server treats to as an end index or as a count, because the fragments pass count. A test should pin down that both fields get sent, that an empty page stops further loading, and that the first page begins at the expected offset.